The tuple-pattern tokenizer misreads ordinary input. A value at the very end of the input, with no separator after it, is dropped because end of file wins over the value. A German number such as "3,5" becomes 3.5 only under a German default locale; elsewhere the comma is taken as a grouping mark and gives 35. A minus sign or other punctuation is not treated like a letter, so "-5" and "12-3" are handled wrongly. A malformed value such as "1.2.3" ends in an uncaught exception. The tokenizer should behave the same under every locale and for every such input.

At end of input, nextToken sets ttype to END_OF_FILE and ends the token, whatever it has already read. If the input ends right after "42", the number is gathered but never delivered, because the caller sees end of file. The fix is to report end of file only when nothing has been read yet, meaning ttype is still LEERZEICHEN. If a token is pending, its type stays, the token is returned, and letzter_durchlauf makes the next call end the input. The same check leaves a syntax-error END_OF_FILE in place.

Both German-number paths call NumberFormat.getInstance() with no argument, so they use the default locale. The old comment already says that "3,5" gives 35 where the comma groups thousands. The format is German by definition, so I pass Locale.GERMANY in both places: the indeutscherZahl branch and the final conversion for tokens without a period. I do not replace the comma with a period and parse with Double. The final conversion uses NumberFormat precisely so that digit-only text like "12" also gives 12.0. Fixing the locale keeps that behaviour and only removes the dependence on where the program runs. The path for tokens with a period stays on Double, which does not depend on the locale.

Character classes are the next problem. The "error in number" and "word" branches both test eingabe_puffer >= 65, so only letters and above count. Punctuation between the space and 'A' that is not a digit or a period matches neither branch, including the minus sign. I widen both conditions to anything above LEERZEICHEN. Because digits, the period and the quote-related cases are tested in earlier branches, the new range should only pick up the remaining punctuation; I still need to check the branch order for the comma and the quote character. With this, a leading '-' outside a number starts a word, and a '-' inside a number is a syntax error just like a letter. The message changes from "alphabetic character" to "unsupported character" to match.

A syntax error sets ttype to END_OF_FILE and keeps reading until a separator. But if a digit or period follows, as in "12a3", the digit branch can set ttype back to TT_NUMBER, and the caller never learns of the error. I make the digit branch require ttype != END_OF_FILE, so the rest of the broken token is ignored and the stop signal survives.

The period path calls new Double(...) unguarded. Input such as "1.2.3" or a lone "." throws NumberFormatException out of the tokenizer. I catch it the same way the neighbouring ParseException is handled: print the stack trace and set nval to 0. sval still holds the raw text, so a caller that wants the literal can use it.

Tests should run under Locale.US as well as a German locale and check that "3,5" yields 3.5 both times. They should check that a trailing "42" with no separator comes back as a number before end of file, and that empty input still gives end of file at once. They should cover "-5" being read as a word token, and "12-3" and "12a3" both ending in END_OF_FILE rather than a number. Finally, "1.2.3" should give nval 0 without an exception. Callers that relied on losing the last token, or on punctuation being skipped, probably need a look too.